Releasing an ad holder, or clearing its loader, currently tears the loader down outright rather than stopping an in-flight load in a way that gets reported. The holder's builder also still takes the generic loader config, while the image-offer path now works with interstitial configuration. The holder should stop loads cleanly and be configured with interstitial settings.

In AdHolder, both release() and clearLoader() call loader.destroy(). release() then shows the result if one exists. In the image offer loader, the comment on isLoading says it is cleared by both callbacks and that cancel reports only while it is set. So cancel() is probably the path that tells listeners a pending load was abandoned. destroy() likely skips that, and it may also leave the loader unusable before result.show() runs. I'd switch both methods to loader.cancel() instead of adding a separate cancel-then-destroy step, because the holder only needs to stop the current load. I still need to check whether anything else relies on destroy() freeing resources.

The Builder keeps an AdLoaderConfig and defaults it through AdLoaderConfig.Builder. ImageOfferLoader now takes InterstitialAdConfig where it used to take OfferConfig, so the config field, its default and setConfig should all become InterstitialAdConfig. Callers of setConfig will need updating. A test should check two things: cancelling mid-load reports once, and cancelling after either callback has run reports nothing. It should also check that release() still shows an existing result.